Building the polymorphic serial descriptor currently goes through an unrelated helper class, which is the wrong owner for that logic. The descriptor class itself should offer kotlinx's buildSerialDescriptor behaviour, so polymorphic serializers construct their descriptors from one obvious place and get the elements the builder action adds.

Today the polymorphic case in MultiTaskRunner calls Async.buildDescriptor with the serial name "kotlinx.serialization.Polymorphic", OpenKind, an empty type-parameter array and a builder action. Descriptor construction belongs next to SerialDescriptorImpl, whose constructor already takes the name, kind, element count, type-parameter list and a DescriptorBuilder. So I am adding a static factory on SerialDescriptorImpl. It creates a DescriptorBuilder for the name, invokes the Function1 action on it, and passes builder.names.size() as the element count. That keeps the count tied to what the action actually added instead of trusting a separate number. Type parameters are wrapped with Arrays.asList. An empty array just gives an empty list.

The call site switches to the new factory. The holder's baseClass is now typed as KClass, so the imports move with it. Whether Async.buildDescriptor has other callers still needs a look before I drop it. A test should build a polymorphic descriptor and check that it has the right name, kind and element count, and that the elements the action adds are present.